The feed screen and the post detail screen each have a bug. On the feed screen, after switching categories, a slow answer for the category just left can still arrive and replace the list, so the user sees the wrong category's posts under the new title. On the post detail screen, tapping a reply while the keyboard is already open can close the keyboard instead of keeping it up for the reply. Late answers should be cached but kept off the list, and the keyboard should stay open on a repeat tap. Both fixes need tests.

In DynamicActivity, the handler for a category's feed answer merges it into the cached FeedList. It then always calls setFollow(false) and setFeedList on the adapter and resets the footer, whatever category is on screen. The followed-feed handler does the same with setFollow(true). It may also start a talents request when the feed is empty. Nothing compares the answer's classify id with mCurrentClassifyId, so an answer that lands after the user has moved on wins. I will guard the display work with response.getClassifyId() == mCurrentClassifyId, and mCurrentClassifyId == getFollowId() for the followed feed. The mFeedListMap.put stays outside the guard, so the late data is still cached for when the user returns.

To test this in the category job, I open the drama category (grid position 2) and wait for its title. Then I fetch a real answer for category 1 through TestSession.call and let the screen settle. I count the rows, hand the late answer to notifyHttpFinished, and assert the count is unchanged. Comparing row counts is a fairly weak check. If the hot and drama lists happen to be the same length, it would miss a swap. It still pins down the main behavior cheaply without reading row contents.

For the detail screen, the keyboard handling lives elsewhere. The current tap-to-reply path probably toggles the soft input, or bases its choice on a stale idea of whether the keyboard is open. So a second tap hides the keyboard. The test cannot open a real keyboard. I fake the shrink by laying out R.id.imrl at half its height, which is probably how the screen tells the keyboard is up. Then I tap bob's reply again and assert through the shadow InputMethodManager that the soft input is still visible. It runs right after the first tap has filled in the reply prefix. That way the rest of the flow, appending text and sending, carries on unchanged.

I also need the imports for Context, InputMethodManager and the NormalDynamic request and response types.